The product pager no longer compiles against the current price model and title formatter. It reads a field and calls a helper that no longer exist under those names. It needs to build again, and unavailable products should still get their dimmed layout.

Right now `ProductPagerOne.renderItem` checks `product.getPriceEntity().unavailable` to decide whether to inflate the layout for unavailable products. That layout tints the image with roughly 48% black using SRC_ATOP. The method then calls `TextFormatter.bindTitle` for the title. The other views that render the same `ProductItem`/`PriceModel` pair are being aligned on the `disabled` flag and `TextFormatter.setTitle`. So I'll switch this class to those names too rather than keep a private alias. An alias would just drift again, and the floor list and the adapter already need the same names.

Nothing else in this method changes. The image load, description, price binding and buy listener stay as they are. I probably also need to check that `setTitle` takes the same arguments `bindTitle` did: a TextView, a title and the price entity. A test should pin down that a product whose price is `disabled` still gets the dimmed layout, and that an enabled one gets the normal layout with its title set.